The year picker's click action and several other screen helpers type their index state as an unclear `getTouchscreenBlocksFocus` type, accessed through meaningless method names. Readers cannot tell it is a plain integer state. These holders should be expressed as standard Compose integer state, so selection code reads clearly and consistently.

SelectYearIndexAction is bound to one menu position. When clicked, it stores that index into its first state holder and closes the menu through its MutableState<Boolean>. The index holder is typed as getTouchscreenBlocksFocus. Elsewhere that type is read and written through getSignerConfig and Hilt_GameListActivity1, and it is created through isH264HighProfileSupported.getSignerConfig. Used together, those names amount to an int-valued state, but nothing about them says so. I am switching the type to Compose's MutableIntState. The alternative would be to keep the odd type and wrap it in a clearer alias, but that would leave the confusing access methods in place.

This class only receives the holder and passes it on to setSelectedIndex, so here only the import and the constructor parameter type change. Code around it needs matching changes: the AccYear remember block moves to mutableIntStateOf, getSelectedIndex and setSelectedIndex move to intValue, and the BundleScreen, AppBar and Kobciye tab lambdas change the same way. Any other user of the old type still needs a look. A test should check that invoking the action sets intValue to the bound index and sets expanded to false.